In OrderDeletePresenter, the query and delete methods each store their Rx subscription in a local variable called MainCallerDis. The name is capitalised like a type and says nothing useful about this presenter. Other classes in the same cleanup are getting clearer names too, such as the error callback's parameter. These locals should get a plain lowerCamelCase name, with no change in how subscriptions are kept or disposed.

Both methods in OrderDeletePresenter work the same way. Each URL-encodes a payload and calls OrderCaller.INSTANCE.getApi(), queryOrder in one and deleteOrder in the other. Each composes the result with BaseResponseRx.INSTANCE.validateToMain(), subscribes with a Consumer, and stores the returned Disposable in a local named MainCallerDis. That local is then registered with RxHelper.add against getDisposables(). The name is unclear to me: it reads like a class or constant, and nothing called MainCaller exists in this presenter. I am renaming it to disposable in both methods, since it holds nothing more than that. I considered something more specific such as queryDisposable or deleteDisposable. Each variable lives only inside its own method, though, so a single plain name is clear enough.

This is a pure local rename. The RxHelper.add calls pick up the new name, and the comment about getDisposables being shared with each JournalLogger call stays as it is. Subscription behaviour, error handling and logging do not change. A name clash is unlikely because the variables are method-scoped. Still, I should confirm that nothing else in those methods already uses a local or field named disposable that would shadow or conflict. No new behaviour needs a test. Compiling, plus any existing checks that query and delete still register their subscription with getDisposables(), is enough.